Tapping a non-tel link in rich text currently goes through UrlManager.Holder.handleUrl, which takes no context. Link opening elsewhere in the app is moving to JumpManager.Link, so these clicks should open through that same path with the clicked view's context.

URLSpanNoUnderline's onClick sends urls that start with "tel:" to the dialer with an ACTION_DIAL intent. Everything else, including a null url, goes to UrlManager.Holder.handleUrl(url), which receives no Context. The rest of the codebase, such as UrlTestActivity and the JS bridge's http branch, is being switched to JumpManager.Link.open(url, param, context). Leaving this span on UrlManager would keep a second link path alive. I'm replacing the call with JumpManager.Link.open(url, null, widget.context), because the clicked view's context is the natural one here. I'm passing null for the middle argument because I have nothing to put in it.

The tel branch stays as it is. The null-url comment claims the handler ignores null, so I need to check that JumpManager.Link.open really tolerates a null url. I'm updating the KDoc and that comment to name JumpManager.Link. A test should click a span with an http url and check that the link opens. It should also check that a tel: url still starts a dial intent.